Lus glow blocks look wrong as items in the inventory and hand. Today the item sets the block's colour and draws its own icons tinted, so the glass or base overlay the world shows is missing. Multi-layer blocks lack their untinted top layer, and custom-colour blocks are tinted by meta. Items should look like the placed block.

Right now renderInventoryBlock calls setGLColor(meta) on the IBlockLus and draws one cube: the block's own icon from func_149691_a on each of the six faces, tinted. In the world the block is built up in layers. Its faces go down untinted, then the coloured overlay goes on top, which is glassTexture for BlockLusGlass and baseTexture otherwise. The item doesn't follow that. I'll split the cube drawing into a static helper that takes an optional icon, where null means the block's own icons. Then the inventory pass runs like the world pass: a white cube, then the coloured overlay. The tint step moves into an overridable setInventoryColor.

That hook lets RenderCustomGlow use white, since an item has no tile to read an RGB from. RenderGlowMultiLayer calls super and then adds its getLayer() icon in white. I reset glColor to white before the untinted passes so the tint doesn't carry over. Each helper call keeps its translate in balance. I have no automated way to check GL output, so I'll check the items in game, including glass, multi-layer and custom blocks.